The download dispatcher no longer builds. It still refers to the download manager, its main-thread handler and its task map by old, unclear names that the rest of the download package has renamed. In the start notification, it also calls a method on the package instead of on each listener. The dispatcher has to compile and work again so that hotfix downloads report their progress and clean up after finishing.

At the moment the dispatcher gets the manager through SUnionSdkYY.SUnionSdkQQ(). When posting to the UI thread, it creates the manager's handler (SUnionSdkRR) only if it is still null, using the main looper. After the callbacks for a finished task have run, it removes the task from SUnionSdkQQ_4 by downloadTag. Other code now calls the manager DownloadManager, reaches it through getInstance(), and calls the fields handler and tasks. This class has to follow those names. The worse problem is in the listener loop: the non-null branch calls com.sq.libhotfix.download.SUnionSdkEE(downloadTask), which is not a call on anything. The intent is plainly to call listener.SUnionSdkEE on each listener, while still pruning null entries through the iterator.

I am keeping the behaviour exactly as it is. The handler stays lazily created on the shared manager instead of being owned by the dispatcher. The removal of the finished task stays wrapped in its try/catch, which only prints the error, and it still runs after all callbacks. The listener interface keeps its current method names for now.

A test should check three things. First, onStart reaches every non-null listener with the same task and removes null listeners. Second, a finished task disappears from the manager's tasks under its downloadTag. Third, posted runnables run on the main looper.